The in-app update code in the main activity, and the two small listener classes it uses, are hard to follow. They are written against types and methods with short, unclear names and compare raw integers such as 1, 0, 2, 3 and 11. Only the log strings reveal what those numbers mean. Nobody can check the update flow by reading it, and it is easy to break. I want this code to use the update library's documented interfaces, methods and named constants. Immediate, flexible and install-state behaviour must stay exactly as it is now.

The update path in the main activity holds an update manager typed as e.e.b.d.a.a.b_2 and an install-state listener typed as e.e.b.d.a.d.b_2. `checkAppUpdate` fetches info with `appUpdateManager.b()`, casts the task to `r`, and attaches success and failure listeners with `b(...)` and `a(...)` on an executor taken from e.e.b.d.a.h.e_2.a. The two handlers test `info.c().a == 2 || == 3 || info.c().a(n)`. `setUpdateAction` registers with `c(...)`, starts the flow with `d(info.c(), 0, ...)`, and switches on `((InstallState) state).c()` against 11, 4, 2, 3, 0/1/5 and 6. The meaning of each number exists only in the neighbouring log text and comments. That is the whole problem: the behaviour may be fine, but nobody can check it.

The fix is to express every reference in the Play Core in-app update API. The manager becomes `AppUpdateManager`, the info task `Task<AppUpdateInfo>`, and the listener `InstallStateUpdatedListener` with `onStateUpdate(InstallState)`. The calls become `getAppUpdateInfo`, `registerListener`, `unregisterListener`, `startUpdateFlowForResult` and `getResult`. The ints become `AppUpdateType`, `UpdateAvailability` and `InstallStatus` constants. I am choosing this over simply adding comments beside each number or defining local int constants. The library's constants already carry those meanings, and local copies could drift from them.

The risk is the mapping itself, so I check each value against the existing labels. The `updateType` field comment says 1 is immediate and 0 is flexible. `setUpdateAction` passes 0 and `handleImmediateUpdate` passes 1, which fits FLEXIBLE and IMMEDIATE. The availability checks against 2 and 3 become UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The install-state cases follow their log lines: 11 DOWNLOADED, 4 INSTALLED, 2 DOWNLOADING, 3 INSTALLING, 6 CANCELED. The 0, 1 and 5 group becomes UNKNOWN, PENDING and FAILED, and still shares the "FAILED" log. The executor is the one uncertain spot. I take it to be the main-thread executor, since the success path can end in a Snackbar, and that reading is worth a second look. Because the typed `Task` exposes `addOnSuccessListener` and `addOnFailureListener` directly, the cast to `r` and its import go away.

This is a renaming pass, and the control flow stays identical. The handlers keep their OR conditions. The success lambda still reads `appUpdateInfoTask` rather than its `result` parameter, and `updateType` is still read when the result arrives. The listener is still registered before the flow starts. INSTALLED still unregisters through the field, with the same replacement behaviour across repeated `setUpdateAction` calls. The library constants are compile-time ints, so they work as switch labels both in the listener and in the `onActivityResult` branch for FLEXIBLE and IMMEDIATE.

Other code has to move with this. `InAppUpdateClickListener` takes the manager in its constructor, so its field and parameter become `AppUpdateManager` and its click calls `completeUpdate()`. That class also reads `MainActivity.IN_APP_UPDATE_REQUEST_CODE` into an unused local, which can go, and with it the import of the activity. `UpdateFailureListener` is passed to the failure hook, so it must implement `OnFailureListener` with `onFailure(Exception)`. Whatever creates `appUpdateManager` in the activity probably also uses the old type and needs a look, as do any remaining imports of the e.e.b.d.a packages.

A test should pin the mapping, not the names. With a fake update manager reporting an available update, an immediate `updateType` should start the flow with IMMEDIATE and `IN_APP_UPDATE_REQUEST_CODE`. A flexible one should register the listener before starting with FLEXIBLE. Pushing DOWNLOADED should show the install Snackbar, and clicking it should call `completeUpdate`. Pushing INSTALLED should unregister the listener. A failed info task should reach `UpdateFailureListener.onFailure`.